Building native ad request data fails whenever the request params carry native ad options: the builder throws instead of returning a result. When no options are set it succeeds, but the options slot in the returned data is always empty. Requests with native ad options should build normally, and the resulting data should carry those options wrapped for the request, so native ad preferences actually reach the ad request. Requests without options should still build, with no options attached.

In createNativeData, the code reads getNativeAdOptions() from requestParams, and when it is non-null it constructs a zzxy around it, discards that object, and then executes throw null. That means any caller that sets native ad options gets a NullPointerException instead of a zztp. When the options are null, the method continues and builds the zztp, but it passes a literal null in the tenth constructor argument, the slot for native ad options, so options never make it through even in principle.

The fix is to keep the wrapped value instead of throwing: build a zzxy when the options are present, leave it null otherwise, and pass that variable into the zztp constructor in place of the hard-coded null. I'm keeping the null case as null rather than inventing a default wrapper, because the data should distinguish "no options" from "default options". Nothing else in the builder depends on this, so stack-string handling, the ad unit selection and the other fields stay as they are. The tests should pin down that the zztp's nativeAdOptions wraps the very same NativeAdOptionsParcel instance that was supplied (identity, not just equality), that this holds for both a fully populated request and an otherwise empty one, and that a request without options yields a null nativeAdOptions.